The menu tests are hard to trust and hard to debug. When a menu wait times out, all we get is a one-line debug print made before the wait started, which says nothing about where the MIDlet is stuck. The exit test decides the game has ended from the MIDlet's own game state rather than from the emulator, so later tests can still meet a half-torn-down MIDlet. The registration test can pass before the request is sent. Nothing checks that a player name stops at eight characters. The tests should catch these cases and explain their own failures.

Today `waitMenu` prints a "DBG" line with the menu state, `gameState` and the canvas state before it waits. That line is noise on every passing run. On a failing run it shows only the state at the start, not why the wait never finished. A menu that never reaches its state almost always means some thread is blocked or looping. I want the `AssertionError` from `waitFor` caught, the stack of every live thread printed from `Thread.getAllStackTraces()`, and the error rethrown so the test still fails the same way. The start-of-wait print goes.

The exit test holds SOFT_LEFT on the exit question and then waits for `midlet.gameState == -1`. That is the game's own idea of being finished, and it says nothing about whether the emulator has let go of the MIDlet. Waiting until `MIDletBridge.getMIDletContext(midlet)` returns null ties the check to the emulator's view. The emulator drops the context first and ends the MIDlet's threads after it, so a short sleep is still needed after that wait before anything else runs. This probably goes with the harness now loading resources from `GameMIDlet.class`, because no current MIDlet exists while one restarts.

In the registration test, the wait after answering yes accepts either request "3" reaching the server or `canvas().dialog` being non-null. The yes/no dialog may still be set at that moment, so the wait can return at once. The following `assertNotNull` can then pass on the wrong dialog before any request has gone out. I want to wait only for `bodies.containsKey("3")`. After that, while the server is held back by the `release` latch, the test should assert that a dialog is showing, and the assertion message should name the wait dialog. The check that text input is still disabled until the latch is released stays as it is.

The name entry checks correction with CLEAR but never the length limit. After "BAD5" I press 2, 3, 2, 3, 2, which by the keypad mapping in the online test would add A, D, A, D, A. The name should stop at "BAD5ADAD", with the fifth press dropped. The body the server receives for request "2" and `GameMIDlet.playerName` after the error dialog must both be "BAD5ADAD", so the limit is checked through the whole round trip and not only in the input buffer.

Other tests share the same harness, so any helper behaviour I rely on has to stay as it is. I also need to check that the sleep after exit is enough for the MIDlet's threads to finish before the next test class starts its MIDlet.